API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 19 and 11. This makes the intent hard to read and easy to get wrong. Every version check should state which Android release it targets by name, with unchanged behaviour.

In this SeekBarWithTextView there are two checks against a bare 16. The first sits in onGlobalLayout and chooses removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. The second sits where the label margin is computed: on 16 and above, getTextViewLeftMargin supplies the margin, and below that the code falls back to the thumb drawable. The method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the literal 16 disagrees in form with its own annotation. Swapping in Build.VERSION_CODES.JELLY_BEAN keeps the >= comparison exact, because JELLY_BEAN is 16.

The same pattern shows up elsewhere. LOLLIPOP replaces 21 for finishAndRemoveTask, KITKAT replaces 19, HONEYCOMB replaces 11, and GINGERBREAD_MR1 replaces the "> 10" in BlurAsyncTask. Each constant has to equal the old literal, and each < or > has to stay as written. I'm not adding new checks or changing thresholds. Since these are compile-time constants, there is no runtime difference. The build plus a lint pass for leftover numeric SDK comparisons is the real check here.